The comments screen for an answer on a card is fragile. If the system recreates it, for example on rotation, it may no longer know which card and answer it belongs to, so it can break or show nothing useful. And if sending a comment fails, for instance because the answer's author deleted the answer meanwhile, the user gets no clear message. The card kept on the device may also wrongly show the comment as added. After recreation the screen should keep working. A failed send should show the "comment could not be sent" message and leave the card's comments unchanged.

From the browser, tapping the comment button on an answer starts CardCommentsActivity with an Intent. The screen then works against the card that is probably published on EventBus as a sticky Card event, plus whatever it gets from its own extras or fields. I still need to check exactly what it stores. If the card or answer reference lives only in memory and is not restored, a recreated activity comes back without it. That would explain breakage after rotation.

The second problem is the send path. If the server refuses the comment because the answer no longer exists, the error probably goes unreported. There is also a risk that the comment is added to the local Card model optimistically, or before the response is checked. I want the local answer's comment list changed only on success. On failure the user should see the comment_send_error string in a dialog.

For the recreation side, the cleanest fix is for the activity to identify its answer from data that survives recreation, such as the intent extras or saved state. Then it looks the answer up again in the current sticky Card. Keeping a captured object reference would not survive. Whatever the exact mechanism, the user-visible contract is the one to hold: after setup().recreate() the screen has its edit text and send button, and it can still post. The other screens touched alongside, such as the feed details screen, get the same kind of recreation check, so I follow that style.

For edge cases: the answer can vanish on the server while the screen is open, which is the case the test creates. In that case the local card must not gain a phantom comment. The dialog must carry exactly the comment_send_error text, not a generic or empty one. I also need to confirm that the screen does not crash when the sticky card lacks the answer after recreation.

The test pins this down end to end. It opens "Jan's summer" as jan@example.com, taps "Sea or mountains?", and waits for the answer page showing "Sea, always.". It taps the comment button and takes the next started Intent. It then builds CardCommentsActivity from that Intent with setup().recreate(). Inside a synchronized block on the stub Db, it removes the answer with id 1. It types "Me too!", presses send, and waits for a dialog. It asserts the dialog message equals comment_send_error. Finally it reads the sticky Card and asserts that answer "1" under the first question still has zero comments.